The feedback screen's data-binding class does not build from source. It refers to Android resources as R$layout, R$id, R$string and R$color, and imports those as if they were top-level classes. Resource types are nested classes of each package's R class, so the Java compiler cannot resolve these references. The same problem affects the other hand-maintained binding classes in the app. They should compile and point at the same layouts, view ids, strings and colors as before, so the feedback form keeps showing the right hints, titles and counter colors.

The binding class sets up its include table and its id-to-slot map in a static block. The title bar sits in slot 1 at index 22, the device and model selectors sit in slot 3 at 23 and 24, and the id-only views take slots 25 through 43. The class also picks strings and colors in its execute method. Every one of those resource references uses the dollar form: R$layout.common_title_bar, R$id.card, R$string.text_email, R$color.red, and so on. The dollar form is the binary name of a nested class. Java source cannot import it or name it that way, so the references never resolve, and the file, along with its siblings, does not compile.

The fix is to write the references the way source code sees them, as R.layout, R.id, R.string and R.color on an imported R class. The old imports came from three packages: baselibrary for layouts, moduleaide for ids, and ui for strings and colors. Once they become plain R imports they collide, because only one simple name R can be imported per file. The per-type imports suggest importing each package's R, but that cannot work. So I import com.rentetia.baselibrary.R once and keep the fully qualified com.rentetia.moduleaide.R.string where the code already qualifies it: the contact input hint, the contact title, the image tip and the two log tips. That matches how the other binding classes are being handled.

This has a consequence I need to check. References that used to resolve through moduleaide's R$id, or through ui's R$string and R$color, now go through baselibrary's R. That works only if baselibrary's generated R actually has fields for the ids such as m_aide_appcompatimageview and feedbackUpLogTv, the strings m_account_login_hint_text and text_email, and the colors c00C651 and red. I still need to look at how R classes are generated in this build, in particular whether non-transitive R is on and which module owns each resource. If a name is missing, the fix for that reference is to qualify it with the owning package. Adding more imports is not an option.

The numbers in this class do not change. The slot indexes passed to put and setIncludes stay the same, and the constructor casts bindings by those same indexes. The dirty-flag masks stay the same as well: normalCountColor is R.color.c00C651 only when 0x20000 is set and otherwise 0, and countColorRes is R.color.red only when 0x40000 is set. The logged-in branch still chooses between the account hint and the aide hint. The typeIsOne branch still chooses between the two log-tip strings, for both the log tip and the content hint. I am changing only how each resource is named.

The same rewrite applies to the feedback form binding, the CFS item binding, the AI check detail binding and the other binding classes that use the dollar form. In each one, mipmap and drawable references move to R.mipmap and R.drawable in the same way. I will search the sources for any remaining R$ text so that nothing is left that fails to compile.

The first test is that the module builds. After that, a check should inflate this binding and confirm three things. First, the views registered by id end up in the expected slots, for example card at 25 and line2 at 43. Second, the contact hint and title differ between logged-in and logged-out states. Third, with a maximum count set, the picture tip includes that count, and the content counter switches between the green and red colors at the right threshold.